The bind method of the second lineup list item layout is hard to read because of its local variable names. Some are capitalised like types (Item, Stage, DateFormat, Click). Others do not match what they hold: imageJavaLangObjectLineupStart holds the item's image, stageLineupStageNullstage holds whether the stage photo path is empty, and javaLangStringFinishTime holds the whole "start - finish" text. I want names that say what each value is, with the comments brought in line, and the binding must behave exactly as it does now. The sibling binding classes need the same cleanup.

The bind pass starts by copying mItem, mStage, mClick and mDateFormat into locals, so the whole pass works from one consistent set of values. Under mask 0x19 it formats the item's start and finish times with the date format and joins them with " - ". Under 0x11 it reads the image, name and id, converts the id with Long.toString and asks FavoritesModel.containsItem whether that id is a favourite. Under 0x12 it reads the stage photo path and title, tests the path with TextUtils.isEmpty, sets dirty bit 0x100 when it is empty, and picks GONE or VISIBLE. It then applies the results to mboundView2, the stage text, image, mboundView7, name and time views.

The logic is sound; the names are the problem. A local called Item reads like a type. A string called imageJavaLangObjectLineupStart has nothing to do with a start time. TimesubDateFormatNullDateFormatLineupStartTime and stringValueOfItemgetId hide simple meanings. The comments copy the capitalised names ("read Item.startTime", "With no DateFormat"), so they mislead in the same way.

I will rename only and leave every expression, mask and branch as it is. Each name will describe its content: item, stage, click and dateFormat for the copied fields; itemImage, itemName, stageTitle and stagePhotoFile for the plain reads; itemIdToString for the converted id; stagePhotoFileEmpty for the boolean; dateFormatFormatItemStartTime and dateFormatFormatItemFinishTime for the two formatted parts; and timeText for the joined string. stagePhotoFileEmptyViewGONEViewVISIBLE and timeHideLineupTime already say what they hold, so they stay. I could also fold the repeated 0x12 check or merge the mask blocks, but that would change structure in a method whose behaviour I want to keep exactly, so I will not.

Shadowing needs care. The local stage has the same name as the view field holding the stage title, and the setters reach that view as this.stage, so they still hit the view. I will still check that the block under 0x10 and any other part of the method never refers to stage without this. and expects the view. I chose timeText, itemImage and itemName so that no local is called time, image or name, which are view fields. I also need to check that click does not collide with a field, and that the callback code further down keeps using mClick and not the old local. The comments will switch to the lowercase names so they match the code.

The sibling bindings get the same names so they read alike. LineupsListItemBindingImpl has the same time and favourite logic with masks 0xd and 0x9. ArtistsListHeaderBindingImpl drops the m prefix from its lineup locals, and EventsListRowBindingImpl renames its visibility and hour strings. Any other binding classes that share these patterns probably need the same treatment, and I will check each one for shadowing as well.

Since behaviour must not change, a test should fix the current outputs. With no item, both times should format as the epoch and the favourite lookup should use "0". With no dateFormat, the time text should be "null - null". An empty or null stage photo should give GONE on mboundView2, and loadImage should still be called with a null placeholder. The stage title, item image with its placeholder, the name, and the selected state from containsItem should all reach their views. The test should also confirm that the stage title still goes to the stage TextView despite the new local stage.